The public methods of Camera2Manager have names that do not match what they do. beginRecording takes a photo, stopRecording starts the background thread, resumeRecording toggles the flash, pauseRecording switches camera, and resume2 resumes preview. Callers misread them easily. Rename them so each name states the method's real behaviour, and update every caller, including the tests.

In Camera2Manager, stopRecording only calls startBackgroundThread. resumeRecording toggles the flash, pauseRecording clears previewing and calls switchCamera, and beginRecording calls takePicture with a parameter named b. Callers like TakeMedia5Activity then read as nonsense: the switch-camera button "pauses recording" and the preview-ready path "stops recording". I'll rename these to startCameraThread, toggleTorch, switchLens, takePhoto and resumePreview, and give the b parameters real names. Bodies stay unchanged. The doc comment on previewing lists the methods that clear it, so it needs the new names too. Adding wrappers and deprecating the old names would leave the misleading API in place, and these callers are all in-project, so a straight rename is simpler.

Every call site has to change: TakeMedia5Activity, PreviewCamera2Activity, CameraPreviewView2, and the Camera2Test case that calls resume2. That test should still show that after resumePreview the AF trigger is IDLE and the AF mode is CONTINUOUS_PICTURE. Other callers probably exist, so I'll search for each old name.